In the relations results list, when a group's row gets reused for another group, the average and the note can stay hidden even though the new group has them. A group with no positive average or no note hides those views. If that row is later bound to a group that has an average of 900 and a note, the text is set but never shown again. The results should always show each group's own average and note, however the list has recycled its rows.

In RelationGroupAdapter's bind logic, an average of zero or less sets both averageLabelView and the average view to GONE (8). A positive average only sets the text. The note works the same way: a null or empty note hides noteView, and a real note only gets setText. Visibility is never set back, so a holder that once showed a group without an average or note stays hidden after the RecyclerView rebinds it to a group that has both. That is the cause.

The fix is to make each branch set visibility both ways. On a positive average, set the label and the value to VISIBLE (0). On a non-empty note, set noteView to VISIBLE. I could reset everything to visible at the top of the bind and hide it later, but explicit if/else symmetry matches how the method already reads and keeps each view's state next to its own condition. The hide branches stay as they are. Other views bound in this method may have the same one-way pattern and probably deserve a look, but I keep this to the average and the note.

The test in RelationsFragmentTest should copy what recycling does. Put an ElnoRoLayout result with a 0f average and "None" in heirsCache, then an ItemSizer with 900f whose result carries a note. Open the results and check that position 0's average and note are GONE. Then call bindViewHolder on that same holder with position 1 and assert that the label, the value "900.0" and the note text from getNote() are all VISIBLE.